The card-session recording after a successful Klarna purchase uses a throwaway local whose only job is to feed one call, and its name is unclear. This is part of a lint-style tidy-up of redundant casts and needless locals. Behaviour must not change.

After a purchase succeeds, the activity reads the "key_pm" extra from the intent, casts it to PaymentMethod, stores it in a local called paymentMethod1, and uses that local once to build a CardSession for PaymentActivity.addRecentCardSession. The local adds a line and an unclear name, and carries no information. The same cleanup also drops explicit casts on findViewById results and an unused RelativeLayout import elsewhere. So I am inlining the cast expression and reading .id directly in the CardSession constructor.

The cast stays. getSerializableExtra returns a Serializable, so without it there is no .id to read. Evaluation order is unchanged, and the comment above still holds: a missing extra still throws at this point, and the surrounding catch still handles it. Whether that ordering should change is a separate question this tidy-up leaves alone. No test changes are needed, because behaviour is the same. A check that the recorded CardSession carries the payment method's id would still cover this path.